The click listener for the points-system online pop refers to the flurry point analysis enums through names containing a dollar sign, as if they were separate top-level classes. These names probably do not resolve in source, so the listener may not compile. The listener should refer to the nested EventId, Key and Value types in the usual way, while opening points home and logging the same event as before.

When the "my points" entry is clicked, the listener opens the points home from the pop's activity through SiteDetailNavigator. It then logs ENTER_MY_POINT with the ENTRY key mapped to MY_POINT_ENTER_1 and dismisses the pop. The enums are imported as PointAnalysis$EventId, PointAnalysis$Key and PointAnalysis$Value. That looks like the binary names of nested types inside PointAnalysis. Java source cannot import or name a nested type that way, so these references probably fail to resolve. I'll import PointAnalysis once and qualify the uses as PointAnalysis.EventId, PointAnalysis.Key and PointAnalysis.Value.

I could import each nested type by its dotted name instead, but that invites clashes. Key and Value are generic names and could collide with other types in the file. Qualifying through the outer class keeps the call site unambiguous.

Nothing else needs to change. The navigation call, the order of navigate then log then dismiss, and the event payload all stay the same. Other files using the same dollar-sign form probably need the same fix, and I still need to look for them.

A test should click the entry and check the points home is opened. It should also check that logEventChecked receives the ENTER_MY_POINT event id with a single ENTRY→MY_POINT_ENTER_1 pair, and that the pop is dismissed.